Tapping a notification built by NotificationUtil does not work on newer Android releases. Creating the content PendingIntent without declaring whether it is mutable fails on apps targeting Android 12 and above. Notifications must open the app again. Separately, ResManager has moved to a new package, and this file still imports it from the old one.

NotificationUtil builds its content intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. When no intent is supplied, it falls back to RuntimeUtil.getLaunchAppIntent. Starting with Android 12, apps that target that level must state mutability on every PendingIntent, and omitting it throws an exception. Our notification intent only launches an activity. Nothing downstream needs to fill in extras, such as inline reply or bubbles, so I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT instead of using FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23. I should check that the project's minSdk covers it or that the constant is harmless on older builds.

ResManager has been relocated from the util reflect package to com.quaralia.frame.core.res. The import needs to follow it. The call sites should stay the same, assuming the API is unchanged, which I still need to verify. A test should build a notification on an Android 12+ target without a crash and check that tapping it opens the intended activity.